Log messages are built through a helper called `n0_2.m`, imported from the `androidx.biometric` package. The helper has nothing to do with biometrics, and its name says nothing about what it does. Anyone reading a log call can't tell what it produces. Log formatting should go through a clearly named helper in the logging package, across the drive, sign-in, verification and signup code, with the log output unchanged.

Today every log call in `UpdateFileContentAction` wraps its tag and message in `n0_2.m(...)` before passing the result to `logDebug` or `logFailure`. The same pattern appears in the Google sign-in service, the metadata fetch effect and the orb verification action. The helper sits in `androidx.biometric`, which is unrelated to logging, and its name is unclear. Outside the sign-in service, the dependency on that package exists only for this call. I'm routing these calls through `LogFormatter.format` in `app.logging2`, next to `LogTag`, and dropping the `androidx.biometric.n0_2` import wherever it is no longer used. In the sign-in service, `q0_2` from the same package is still used for error attributes, so that import stays.

Behavior has to stay identical. The new formatter must accept both argument shapes seen at call sites: a string such as `LogTag.CloudBackupGoogleDriveTag.tag`, and a `LogTag` value such as `LogTag.GoogleAuth`. It must also produce exactly the string `n0_2.m` produced. I still need to check what `n0_2.m` really does before I mirror it. Other files probably use the old helper as well, so I'll search the project for remaining callers. A test should assert that the formatted output for a given tag and message matches the previous output, for both argument types.